Swing panels import LabelBinder, BundleLoader, CaptionBundle and ViewContext from many different package paths: caption, i18n, widgets, captions, and assorted core or base packages. The report dialog in basicadmin should use the same single canonical locations as the rest of the codebase. That keeps the build consistent and the UI classes easier to maintain.

This basicadmin dialog currently takes LabelBinder from com.misalia.app.common.caption. It takes BundleLoader and CaptionBundle from com.misalia.core.resource.bundle and ViewContext from com.misalia.core.toolkit.context. Sibling panels in period, docdesign and scenario use yet other paths for the same four classes, and they are all being moved onto one set. I'll point this file at that set: com.misalia.basis.resource.bundle.BundleLoader, com.misalia.framework.ui.caption.CaptionBundle, com.misalia.basis.util.view.ViewContext and com.misalia.app.common.label.LabelBinder.

Only the imports change. The other imports, ComponentSizer, BackupAction, BaseDialog, ButtonPosition, ScenarioTable and ReportModel, stay as they are. Adding compatibility aliases at the old packages would keep the scattering alive, so I'd rather update every caller. I still need to check that the relocated classes keep the same method signatures this dialog calls. Any remaining references to the old packages also need a search, because they would now fail to compile. A clean compile is the main check, and a quick smoke test that the dialog's captions still resolve from their bundle would confirm the bundle loading still works.